The base activity class in `com.dalvivel.maths.base` has a cryptic abbreviated name, `SimpleA`, and the base fragment is similarly `BaseF`. Readers cannot tell what they are. Screens such as the scientific computing activity should extend a clearly named base activity so the codebase stays readable.

`ScientificComputingActivity` imports `com.dalvivel.maths.base.SimpleA` and extends it while implementing `View.OnClickListener`. The name is unclear, and the same pattern repeats across many screens: AboutUs, Setting, UnitConversion, the Ks practice activities and the managers. Fragments also cast their host to it to call `showLoading`. The base class is being renamed to `SimpleActivity`, and `BaseF` to `BaseFragment`. In this file I only have to update the import and the `extends` clause. There is nothing behavioural here.

The rename has to be atomic across the project. Every subclass, every import and every cast like `((SimpleA) requireActivity())` has to move together, or the build breaks. Comments that mention the old name, such as the one in `AnswerBookFragment`, should be updated too. A typealias-style shim isn't possible in Java, and keeping both names would defeat the purpose. The check is that the project compiles and that no reference to `SimpleA` or `BaseF` remains. Layout or manifest references probably name concrete activities rather than the base, but they are worth a grep.